Updating an order's status from the app does nothing. When UpdateOrderRequest sends an "MUpdateOrder" call, with or without the extra info text, the order id goes out under an empty parameter name, and the built request never seems to be handed to the dispatcher at all. Calling either send overload should actually submit the request, with the order id under a proper key the server can read.

Both buildRequest overloads in UpdateOrderRequest put orderId in the param table under an empty key, next to "type" and, in the longer form, "info". The server therefore cannot find the order. Both send methods build the request, then call ApiDispatcher.submitArray with only the context and target. The request they just built is never passed in. So nothing sent matches what was built, and the caller gets back a request object that probably never goes out. The same empty-key and empty-submit pattern turns up in several sibling builders, so I'll fix those in step as well.

The fix is to name the parameter "orderId", which matches how StoreToPayRequest already names it for MStoreToPay. Then send passes the built request as a one-element ApiRequest array. I could route through the base class's own submit-from-build path instead, but send already holds req and returns it, so passing that exact object keeps the returned request and the dispatched one identical. A test should check that the built params contain "orderId" with the given value, that "info" is present only in the longer overload, and that submitArray receives exactly the returned request.